Two problems in the detailed forecast view. First, when a place's days are read from the stored cache, the screen does not reliably show them (for example, when the place is picked from the dialog over an empty list), and the cache entry may be written back again. Second, if the server sends the start of an answer and then drops the connection, the app fails on a half-parsed answer. It should show the usual "A forecast could not be found!" toast instead. Both cases need tests.

Right now DetailedFragment calls adapter.updateForecast(forecast.list) when it finds a cache hit in the "date" preference, but it never calls notifyDataSetChanged afterwards. The updateForecast doc says the caller has to trigger the redraw, so a freshly shown list can stay empty. updateForecast also always writes to prefs. Either it rebuilds the whole string when replaceDate is set, or it appends to the existing one. So days that were just read from the cache get stored again, and the stored string can change even though nothing new arrived.

I plan to add a boolean to updateForecast that says the days came from the cache, and to skip both write branches in that case. ForecastAsyncTask then passes false, and the cache path passes true and calls notifyDataSetChanged. A separate cache-only method would repeat the visibility and list setup, so a flag is the smaller change. For the dropped connection, ForecastAsyncTask only guards against empty json. A truncated body like {"list":[{"dt": gets past that check, and Gson then throws JsonSyntaxException. I'll catch it and return null so onPostExecute shows the toast. RequestAndReverseGeocodeAsyncTask has the same Gson call with no guard, so it gets the same catch.

On tests: reopening a cached place must leave the "date" string exactly as it was. Choosing the place from the dialog over an empty list must show 10 days, with still only one forecast request. For the cut-off case, an AppUser helper can point http.proxyPort at a local socket that writes a partial 200 response and then closes. The test should then check that exactly one new toast appears and that its text is the "could not be found" message.